The camera permission check in PalmistryFragment goes through an unclear helper, `a92`. The permission request calls an unclear method `a` on the launcher. The scan flow should use the standard AndroidX calls so the code reads clearly and builds against the real library APIs.

Right now PalmistryFragment decides whether to request the camera permission by calling `a92.checkSelfPermission(it, Manifest.permission.CAMERA)` inside `activity?.let`. The `when` branches on the result. When the activity is missing or the permission is not granted (`null, false`), it calls `requestCameraPermission.a(...)`. When it is granted, the scan click gets bound at once. The names `a92` and `a` are unclear. They hide that these are the plain AndroidX permission check and the ActivityResultLauncher's launch.

I'm switching to `ContextCompat.checkSelfPermission` and `requestCameraPermission.launch`. That keeps the same arguments and the same branch structure, so the null-activity case still falls into the request branch. I'm also adding the `androidx.core.content.ContextCompat` import. Other fragments and adapters that call `a92.getDrawable` get the same `ContextCompat` treatment, and the snackbar helper moves to the public Snackbar and ResourcesCompat APIs. A test should pin down that a denied permission launches the CAMERA request, and that a granted one binds the scan click without launching it.